The itinerary delivery details of a flight booking cannot carry the recipient's name, the delivery address or the recipient's phone. The booking form needs to keep and send these. When a traveller switches to another delivery type, values from the earlier choice must not go out with the new one. Today nothing on the booking object clears them, so stale delivery data can reach the order.

FlightBookTicketDeliveryTypeInfo is a plain Serializable holder. Its string fields are deliveryDate, deliveryDept, deliveryTime, deliveryType, distrRemark, expCompany, post, postPrice and rcptAddress, each with a getter and setter. It has no field for the person receiving the itinerary, the address to deliver to, or that person's phone. It also has no way to reset itself. A caller that changes the delivery type has to clear each setter by hand, or create a new object and lose any reference the form keeps. Either way, a field left over from the previous type can travel with the booking.

I'll add recipient, deliveryAddress and recipPhone, each with a getter and setter in the same style as the others. deliveryAddress sits next to rcptAddress, and it is unclear how they differ, so I keep both. I'll also add a cleanData method that sets every field, old and new, to the empty string. I use the empty string rather than null because it probably serialises and displays more predictably in the request and the form. The cost is that the values will no longer be null after a clear, so I still need to check any null checks on these fields. The journey form still needs to call cleanData when the type changes, and to fill in the new fields.

A test should fill every field, call cleanData, and assert that all twelve are empty. That way a field added later without being reset gets caught.